The Vungle video adapter's load and play callbacks are currently created from classes with unclear names (VungleVideo$1 and VungleVideo$2). How the adapter reacts to SDK events cannot be read from its own source, so the loading and ready state and the listener notifications are hard to check or change. The callbacks should live in the adapter with clear behaviour: success marks the ad ready, failures reset state and report an error, playback start reports a show, and a close is reported exactly once. The same is wanted for the other Vungle and Facebook bidding adapters.

Right now VungleVideo builds playCallback and loadCallback from classes named VungleVideo$2 and VungleVideo$1. What those classes do is unclear. The rest of the adapter depends on the loading and ready flags and on adsListener events, and nothing in this file shows when those flags flip. I want both callbacks written out in the file as small static nested classes that hold a reference to the owning VungleVideo. The field initializers then construct those instead. The callback signatures take a VungleException, so the file needs that import.

For loading, onAdLoad clears loading, sets ready and calls onAdLoadSucceeded with adData. onError clears both flags and reports onAdError with the exception's localized message. When the exception code is 9, it calls VungleSDK.initAd before reporting the error, because that code means the SDK needs a fresh init before later loads can work. The play callback forwards onAdClick to onAdClicked and onAdRewarded to onRewarded, and it only logs onAdLeftApplication. onAdStart clears ready before calling onAdShow, so the same ad cannot be shown twice. onError on the play side follows the load error path.

PlayAdCallback has two onAdEnd overloads, and that is where I have to be careful. If both report a close, the listener could get onAdClosed twice for one playback. I leave the three-argument form (with completed and isCTAClicked) empty, and only the single-argument onAdEnd resets loading and ready and calls onAdClosed. That follows what the native adapter does, where only the short onAdEnd does the teardown. A different split, such as using the completed flag to decide on rewards, would repeat what onAdRewarded already reports, so I keep rewards on onAdRewarded alone.

One edge case: the null check on the exception only protects the code-9 re-init. The later getLocalizedMessage call still dereferences it, so a null exception would throw after the state has been reset. I am keeping the message path as it is for now, but it deserves a look.

The same pattern applies elsewhere. VungleNative gets its own LoadCallback and PlayCallback. VungleSDK gets a named SdkInitCallback that starts auto-caching on success and catches any Exception thrown there, and the comment that points to where the init result arrives is updated. FbiddingInterstitial gets a BidRequest runnable and a BidCallback for the bid response, and the comments that name the callback classes change to the new names.

Tests should fake the listener and check that:
- onAdLoad leaves loading false and ready true and fires onAdLoadSucceeded once.
- An error with code 9 triggers a re-init, while other codes only reset state and report an error.
- onAdStart clears ready and fires onAdShow.
- Single-argument onAdEnd resets state and fires onAdClosed exactly once.
- The three-argument onAdEnd produces no listener call at all.